The company post list has several display and interaction problems. When the phone-call permission is missing, tapping the confirm button in the call dialog does nothing: no call, no dialer and no prompt. Recycled rows show stale content. A post whose category has no tag keeps the previous row's tag label and background. Posts with fewer than three cover pictures, or a video post with no cover, show old images. In one layout the cover count is set but never visible. Rows should always reflect only their own post, and the call button should always lead somewhere useful.

The call dialog's positive button builds an ACTION_CALL intent for telPhone. It checks CALL_PHONE through androidx.core.content.b.a and returns silently if the permission is not granted. From the user's side the button is dead. Asking for the runtime permission from inside an adapter's click listener is awkward, because there is only mContext and no clear Activity result path. The simpler fix is to fall back to ACTION_DIAL with the same tel: URI. That intent opens the dialer with the number filled in and needs no permission, and the user confirms the call there. When the permission is granted, the existing ACTION_CALL path stays as it is.

The other bugs all come from view recycling. The tag switch on getOutCategory only writes tv_fac_tip for 4601 through 4606, and the comment says so. Any other category leaves the previous row's text, colour and background in place. I'll add a default branch that sets the text to empty and the background to null. I won't reset the text colour, because with no text there is nothing to see in it. This only works because every registered layout has tv_fac_tip, which the existing comment already requires, so the default branch can't hit a null view.

The image bindings share the same pattern. In the first three-picture branch (the one using the _103 names), iv1–iv3 are bound only when getCoverPics() is non-null and has more than two entries. Otherwise they keep whatever they showed before. The other three-picture branch (the _203 names) has the same check. In case 201, a null getOutPic() leaves iv_pic untouched. In each case I'll add an else that calls setImageDrawable(null) on the affected views. A row with one or two pictures then shows blanks and not someone else's images. I'm keeping the threshold as is, so a list with exactly three or more still binds only the first three.

One caveat: Image.bindRound4 probably loads images asynchronously. If a load for the previous item is still in flight when I clear the view, it might land afterwards. Whether the image helper cancels requests tied to a view is worth a look. Clearing the drawable handles the common case either way.

Separately, in the branch that fills tv_fac_title, tv_news_title and tv_see_num, video_time_tv is set to false through helper.a(id, boolean), which probably controls visibility. The next line then writes the cover count into it as a bare number. The count is computed but never shown. Flipping that flag to true makes it visible. I'll check that no other branch depends on this view staying hidden in the shared layout. Since each branch sets it explicitly, recycling across view types shouldn't leak the state.

For tests I want a few things pinned down. With CALL_PHONE denied, the confirm click starts an ACTION_DIAL intent whose data is "tel:" plus the number. With it granted, the click still starts ACTION_CALL. Binding a row with a category in 4601–4606 and then rebinding the same holder with another category leaves tv_fac_tip with empty text and no background. Rebinding a holder from a post with three or more pictures to one with fewer, or from a video post with a cover to one without, leaves the image views with no drawable. In the cover-count branch, video_time_tv is visible and shows the count, for example 5 as "5".